The Plex test for the media-server sources only drives the Plex provider by hand: it connects, lists a section and asks for a download URL. Users never reach Plex that way. They reach it through the cloud song sync, which picks the library from the connection, turns tracks into cached songs and later streams them. A regression in that path, such as a wrong song id, a lost cover URL, or streaming from the unreachable primary URL instead of the fallback, would go unnoticed. The test should cover the sync as users experience it, fallback URL included.

Today the Plex test builds a CloudStorageConnection whose serverURL points at a path that answers 404 and which carries one fallback URL. It wraps that in a PlexProvider, checks isConnected flips after connect, calls listAudioFiles("7") with the section id passed in by hand, and compares the CloudAudioFile it gets back plus the download URL. That proves the provider falls back correctly. It says nothing about CloudCacheWriter, which is what actually turns Plex tracks into songs the app shows. The section id in particular never comes from the connection in this test, so a sync that ignored plexLibraryId would still pass.

I want the test to go through CloudCacheWriter instead. I will add the connection with id "p1" and plexLibraryId = "7", call syncCloudSongs("p1"), and read the single Song out of cachedSongsFlow. I will assert its id, title, artist, album, duration, format and coverURL together as one list, so a failure shows every field at once. The expected id is "server_plex_11". The album is expected to be null. The cover must be the thumb under the fallback base with the X-Plex-Token appended. That pins the mapping from track to song and shows the sync's own connect already fell back to the answering URL. The test needs an import for Song, and the class comment should say the sources are driven by CloudCacheWriter's song sync.

Streaming is the other half. Rather than keep the PlexProvider I built, I will ask cloud.getStorageForConnection("p1") for the provider the app would use. The sync probably updates the stored connection, so this is likely a fresh provider that has not connected yet. That is why I call connect() on it before getDownloadUrl, and I will leave a short comment saying so. For the file I will pass a minimal CloudAudioFile carrying only the id, title, part path, size and format. The assertion is that the URL is built on the fallback base with the token, not on the "/down/" primary.

The isConnected before-and-after checks go away. The sync's outcome already implies a successful connection. The test is renamed to describe a sync that caches tracks. The mock server's routes stay as they are.